The error type `ApiError3` is an opaque name. It says nothing about what it holds, which is a failed request's server error. The type should be called `RequestError`. Every screen that shows server errors, including the Fenretia payment dialog, should use the new name so the code reads clearly and stays consistent.

In FenretiaFragment, a failed fenretiaPayment result is handled in one of two ways. If the failure is a ValidationErrorList, its PaysafeFieldError entries are marked on the widget. Otherwise the fragment casts the error to ApiError3 and passes it to showError, which it inherits from DialogActionFragment and which delegates to CasinoLauncher. That type's name is meaningless, so I'm renaming it to RequestError everywhere it is used and not adding an alias. An alias would leave two names for the same thing.

Here only the import and the safe cast change. The logic stays the same: field errors still take priority, and any other error type still falls through silently because of the `as?`.

The rename also touches every other place that names the type. That includes the showError signatures on DialogActionFragment, ErrorHandlingFragment and CasinoLauncher, and every caller that names the type: the Java lambdas, the donation host, MyBetsFragment and others.

A compile of the whole project is the main check. I'd also probably look for any leftover references to the old name in resources or reflection. A test should confirm that a failed payment still marks field errors, and that a plain request failure still reaches showError.